Some player hosts deliver video in ways the browser's request interceptor misses. One kind of page carries its segment list as a base64 data-payload inside the HTML. Another kind of page is itself a base64-encoded playlist. Today these requests go to the generic video-site handling, so nothing playable is detected. Such pages should produce playable playlists for the current page.

The interceptor first checks whether a URL looks like a direct video or m3u8. If so, it calls client.addVideo with a guessed mime type. Every other URL goes to handleVideoSite. For the player hosts that VideoWebChromeClient.Companion.isHydraHost recognises, that generic path has no way to find the segments. One page embeds a base64 JSON payload with segment entries. The other page's body is a base64 m3u8. I am adding a branch ahead of handleVideoSite that fires only for those hosts and only when isDocumentRequest(headers) says it is a page load, not a subresource. Since I can't tell in advance which of the two forms a page uses, the branch hands it to both processPayloadPage and processBase64Playlist. If referer is null, the URL itself serves as referer. These client methods also need to exist and to fail quietly when the body doesn't match their format.

The test should open both kinds of player page with an Accept: text/html header and wait until two page videos appear. It then reads each generated playlist file. The payload page's segment has to resolve against a storage.googleapis.com base that an earlier intercepted .ts request revealed. The decoded list page has to contain its absolute segment URL.